The image-preview screen loads its picture through Picasso using opaque calls and direct field writes (Picasso.d().g(...), request.d = true, request.i(...)), plus ViewCompat.TransitionApi for the shared-element name. Nobody can tell what the code does. It should read with the library's public API and keep the same behaviour.

Right now the activity sets the shared-element transition name "EXTRA_IMAGE" on userImage through ViewCompat.TransitionApi and postpones the enter transition. If the serialized "image" file exists, it builds a RequestCreator with Picasso.d().g(imageFile), sets the boolean field d to true, and calls i(userImage, callback) so the callback can resume the transition. The names are unclear. The same pattern elsewhere maps d() to get(), the file overload to load, field d to fit(), and i(...) to into(...), so I will use those public calls. The transition name will go through ViewCompat.Api21Impl.

The other loaders across the app are getting the same conversion, so this file just follows along. Some leftover calls elsewhere, such as request.b.resize, request.l() and request.k(2), may need their own look. A test should check that the request still fits into userImage. It should also check that both onSuccess and onError still resume the postponed transition, since a missed callback would leave the enter animation stuck.